The recharge screen's favourites list can only show whatever favourites it was built with. When the saved favourites change, the list cannot be refreshed in place. Its rows should also use the recharge screen's own favourite row layout, not the generic favourite item.

Today FavouriteAdapter passes its items to the ActionListener base constructor, which keeps them in `list`. Nothing afterwards lets a caller swap those rows, so showing reloaded favourites would mean building a whole new adapter. `getLayoutRes` returns `R.layout.favourite_item`, which is not the recharge row. I will give the base class a replace operation that clears `list`, adds the new items and calls `notifyDataSetChanged`. FavouriteAdapter gets the same, typed to `Favourite`. Reusing the same list instance matters because the base adapter reads from `list`. This also lets AddressSuggestionAdapter stop assigning `items` and fill `list` in place instead, so it now needs a mutable `ArrayList` at construction.

There are edge cases. The list handed to the constructor must be mutable, or `clear` will throw, so callers probably need a look. If a caller passes the adapter's own list back in, `clear` would empty it before `addAll` runs. Switching to `recharge_favourite_list_item` only works if that layout still produces a `FavouriteBinding` (for example through a custom binding class name); I need to check this. A test should check that replacing the items leaves exactly the new favourites, with none of the old ones, and that rows inflate from the recharge layout.